In HierarchicEdgeRouter, the field holding the GraphEditor is named `bundler`, and the Javadoc says groups are "registered" with it. In fact the field only hides group nodes during prepare() and unhides them all in dispose(); it bundles nothing. The misleading name makes readers expect edge-bundling behaviour and makes the prepare/dispose pairing harder to reason about. The field and the comments that mention it should describe what it really does. Behaviour must not change.

Right now prepare() makes a new app.cursor.GraphEditor over the graph, stores it in `bundler`, and walks ranker.nodes. For each LayoutNode whose node is non-null and has a non-null getGraph(), it calls hide(). dispose() calls unhideAll() when the field is non-null and then sets it to null. Nothing in these paths groups or bundles edges. The only operations on the object are hide and unhideAll. So "bundler" is simply the wrong word, and the prepare() Javadoc makes it worse by saying each group is "registered with a fresh bundler", which suggests some registration step that doesn't exist.

I'm renaming the field to `hider`, because hiding is the one thing it does and both method calls are named that way. A longer name like `groupNodeHider` would be more specific. The field is private and used only in this small prepare/dispose pair, though, so the short name reads fine. I'm leaving GraphEditor and its calls alone. This is a rename, not a redesign.

Other places have to follow. The prepare() Javadoc should say groups are "hidden by a fresh hider". The dispose() Javadoc should say the field stays null until the next prepare(). The comment in dumpLayers says the object is rebuilt because dispose() runs before the dump and prepare() runs after it, so it needs the new name too. Since the field is private, no other file should reference it, but I'll grep for any leftover "bundler" in comments elsewhere in the class. There is no behaviour change to test. The existing checks still apply: after dispose() no nodes are hidden, and a dump or splitGroupEdges cycle leaves the same nodes hidden as before.